The /playerActivity subcommands addData, removeData, PlayTime, offlineTime, addTag and removeTag assume every argument is there. If an operator leaves off the player name or the ID/tag, the command fails with an index error and gives no useful feedback. Each of these subcommands should instead answer with a short usage line naming the arguments it expects. Separately, the offline time that offlineTime reports, and the offline tracking in general, resets or goes wrong after a server restart. It should stay correct across restarts, because offline players are persisted and reloaded.

Right now, `execute` checks `args[0]` against each subcommand name and then reads `args[1]` and `args[2]` directly. So `/playerActivity addData Steve` throws an ArrayIndexOutOfBoundsException at `args[2]`, and `/playerActivity PlayTime` throws at `args[1]`. The sender sees a generic error, not guidance. The fix is a guard at the top of each branch that needs more arguments. addData, removeData, addTag and removeTag need at least 3 entries and PlayTime and offlineTime need at least 2. When the check fails, the branch sends "Usage: /playerActivity <sub> ..." and returns. I could wrap everything in a try/catch or throw a WrongUsageException, but a per-branch message names the exact missing arguments, and the text is easy to assert on in tests.

The second problem is the time source. `OfflinePlayerData` stores `offlineStart = System.nanoTime()`, and both `offlineTime` and `PlayerHandler`'s periodic check subtract it from a fresh `System.nanoTime()`. nanoTime has an arbitrary origin per JVM, so once offline data is saved and reloaded after a restart, the difference is meaningless. It can come out negative or huge. Wall-clock time fixes that. I'll use `TimeUnit.MILLISECONDS.toNanos(System.currentTimeMillis())` so the stored field stays in nanoseconds. That keeps the existing `TimeUnit.NANOSECONDS.toHours` conversions and the thresholds compared against these values valid, and nothing else has to change units. The cost is millisecond resolution, which doesn't matter when the output is reported in hours.

All places that read or write this timestamp have to switch together, or the mixed bases produce garbage. That means the constructor in `OfflinePlayerData`, the `time` local in `PlayerHandler`, and the subtraction in this command. Play-time accounting in `ExecutionMemory`/`OnlinePlayerData` probably uses nanoTime too, and I need to check that the accumulated `playTime` survives a restart and is positive afterwards. Existing saved data written with nanoTime values becomes stale once. That is acceptable, but worth keeping in mind.

Tests should check the usage messages exactly. For example, after the existing offline/tag checks, `addData Steve` and `PlayTime` with missing arguments should produce "Usage: /playerActivity addData <player> <ID>" and "Usage: /playerActivity PlayTime <player>". The captured-output window grows accordingly. The restart test should assert that Steve's online `playTime` is greater than zero after stop, clear and start, and that offlineTime still reports "0 Hours" instead of a nonsensical value.